When the price-document screen's discount response has no status, or the screen is closed while a request is still running, the app can crash or keep doing work for a screen that is gone. The status check should tolerate a missing value, and closing the screen should stop the pending network activity.

Right now the response handler compares the status by calling status_disc.equalsIgnoreCase("No Data") and then "Success". If status_disc is null, for example because the last element had no status field, that call throws a NullPointerException inside the response callback. Putting the literal first, as in "No Data".equalsIgnoreCase(status_disc), makes a null status fall through both branches. Per the existing comment, any status other than these two leaves visibility unchanged, so a null status now behaves the same way. A test should feed a response whose status is missing and confirm there is no crash and no visibility change.

The teardown method already hides pDialog when a request is still running, but it leaves rQueue alone, so queued or in-flight requests can still deliver callbacks that touch views that are gone. I add rQueue.stop() there, guarded by a null check because the queue is probably created lazily. I'm choosing stop over cancelling requests by tag, since nothing here sets tags. I still need to check whether rQueue gets recreated if the screen is used again.